In FlutterGateScreen, the screen-host parameters of several nested callbacks are all named host1. They sit next to an enclosing host, so it is hard to tell which host a call targets. They should get names that say which screen's host each one is, with no change in behaviour.

In the gate screen, the callbacks passed to FlutterNoSubscriptionFoundScreen and to FlutterSocialClubLoginScreen each take a host parameter named host1. The enclosing code already has a host in scope. Inside the no-subscription callbacks, host1 is never used; they call host.setScreen. Inside the social club login callback, host1.close(false) is called on the parameter itself. With the same meaningless suffix in both places, a reader cannot easily see which host is being closed and which one changes screens.

I will rename each parameter for its context: screenHost for the no-subscription callbacks and loginHost for the login callback. I will not merge them into the outer host, because the login callback closes its own host on purpose, and that should stay explicit. This is a rename only, so every reference inside each lambda has to follow it. I also need to check that the new names do not shadow anything else in that scope.